When a web-driven screen test times out waiting for the page to receive a message, the failure only lists the messages the page did get. That says nothing about why the app never sent the expected one. The failure should also include the tail of the app's log, so these failures can be diagnosed without rerunning.

Today `received` in WebAppSteps wraps `LoginSteps.waitFor` in `assertTrue`. The message is built before the wait runs and contains only `page(web).received`. When the predicate never matches, the test reports what arrived but not what the app was doing: errors logged by subscriptions, JSON exceptions in `buildSubscriptionMessage`, and so on. New web-driven screens such as the option exercise subscription log through AppLog, so the app's log is the useful evidence.

I'll swap the assert for an explicit `if (!waitFor(...))` branch that calls `fail`. That way the log is read only on failure and only after the wait, which is also when it is most complete. `assertTrue` can't work here because its message is evaluated up front, before the wait. `AppLog.getLogText()` may be long, so I keep only the last 6000 characters. I use `Math.max(0, ...)` so a log shorter than 6000 characters doesn't make `substring` throw. The success path and the return of `found[0]` stay unchanged. I need to import `fail` and `utils.AppLog`.